In the volume copy mirror pane, clicking a mirror pair whose source or target sits on a logical volume instead of a logical drive breaks the detail tables. The code looks up the LD/LV id only as a logical drive, gets nothing back, and fails while filling the name and partition name rows. The source and target detail tables should show all their rows for LV-based pairs too, with the partition name read from the volume. The same pane has a second implementation elsewhere in the project, and it needs the same behaviour.

When a pair's source or target is not remote, the detail-filling code calls parent.getCurrentDevice().getLd with the SMS's getLdLvId. It then reads dummyLD.getName() for the name row and dummyLD.realLD.partitionName indexed by getPartitionTag() for the partition name row. The existing comment admits that this assumes the id names an LD. When the id belongs to an LV, getLd probably returns null, and the first dereference throws. The tables are left half built, holding only the rows added before that point.

My fix is to also look up the id with getLv on both the source and target sides. For the name row, I show the LD's name when there is one, and an empty string otherwise, because an LV has no name of its own. For the partition name, I take it from dummyLD.realLD when the LD exists and from dummyLV.realLV when it does not, still indexed by the partition tag. I considered branching on some type flag on the SMS, but the code as it stands only hands me the id. Trying getLd first and falling back to the LV needs no other information and keeps every row in place. I am also replacing the outdated comment with one saying where LV data comes from.

One edge case remains. If the id resolves to neither an LD nor an LV, dummyLV would be null and the partition lookup would still throw. Every pair should point at one or the other, so I am not adding a third fallback. The partition index row stays unchanged, and so does the use of the tag rather than the index for partitionName. The second implementation of this pane in another file duplicates the same source and target logic, so it gets the same two lookups and conditionals.

The test should build a device with a container LD, an LV made of one member LD, and a target LD. It then creates a SAS and an SMP whose source SMS uses the LV id, refreshes the pane, and selects and left-clicks the first pair row. Through reflection it reads the source and target detail models and asserts that each has its full 9 rows. That shows the click no longer fails partway and the LV-backed source gets every row.